The code that adds a song to a playlist only when it is not already there is written out twice, once in the favorites path of playback and once in the player screen's "add to playlist". The smart playlists (recently played, most played, recently added) are also built in two places: the playlist list and the playlist details screen. The details screen uses a plain context for the names, while the list uses the app's localized one. These copies can drift apart. I want one shared behaviour for each, so that names and duplicate handling always match.

Right now the DAO helper's playlist listing builds the three smart playlists inline when withSmart is set. Each one is a Playlist with a negative id (-1, -2, -3), a name from SettingsHelper.localized(context), false, 0 and 0. PlaylistDetailsPresenter builds them again with an if/else chain and context.getString. That means a language chosen in settings probably shows one name in the list and another name on the details screen. Adding a song to a playlist is also repeated in PlaybackController and PlayerPresenter: check isExistSongInPlayList, build a JoinSongWithPlayList, then call saveJoins.

I'll move both into GreenDAOHelper, since it already owns the daos and a context. An addSongToPlaylist(songId, playlistId) method keeps the existence check, so adding twice does nothing. A getSmartPlaylist(id) method maps -1 and -2 to their names and anything else to recently added, then uses the localized context. The listing calls it three times. The presenter calls it whenever playlistId < 0, so it no longer needs the context field or the R import. One edge case: any negative id other than -1 or -2 now becomes "recently added" instead of a lookup through getPlaylist. Only those three ids are created, so that should be fine, but callers passing other negative ids still need a look. The callers drop their now-unused imports.

Tests should pin down three things. Adding the same song twice leaves one join. getSmartPlaylist returns the right id and the localized name for each of -1, -2 and -3. The listing with withSmart still puts those three first, in the same order, before the stored playlists.